The app start test only checks that the intro screen's login button asks for the simple login screen. The register button has no check, and neither test shows that the target screen actually comes up. A broken link or a crashing first screen should fail this test.

Right now the test clicks `enter_into_login_page` on the intro activity and compares the class name of `shadowOf(intro).getNextStartedActivity()` with `SimpleLoginActivity`. It stops there. It never launches that intent, so a login screen that crashes in its own setup still passes. The register entry, `enter_into_register_page`, which should open `RegisterAccountActivity2`, has no check at all. I want each button checked the same way: click it, confirm which class the intent names, then pass that intent to the existing `start` helper and make sure the new activity has a decor view holding `android.R.id.content`.

One shared helper keeps the two checks the same. For the register button I start a fresh activity from `next`, the intent the test already holds, instead of reusing `intro`. That way the first click and the screen it launched do not affect the second check. If a click starts nothing, `getNextStartedActivity` probably returns null and the test fails with an exception rather than a clear message. That is still a failure, so a broken button cannot pass. The helper has to declare `throws Exception` because `start` does.